The notifications list in NotificationsAdapter does not render, and neither do other adapters in the same situation. Their view-creation and binding methods carry names that RecyclerView never calls, so the items and the loading footer never appear. The list should show its items again.

NotificationsAdapter extends RecyclerView.Adapter, but its view-creation method is named x and its binding method is named v. RecyclerView calls onCreateViewHolder and onBindViewHolder, so these bodies are probably never reached. That means type 1 never inflates loading_footer, other types never inflate notification_item, and the bind logic that looks up the next item never runs. The @Override annotations would only compile if the superclass really had x and v, which is unclear, so I need to check how this builds. The fix is to rename both methods to the framework names and leave their bodies alone. I don't want to add wrappers that delegate to x and v, because that keeps two sets of names for the same behaviour.

WorkspaceNameAdapter and RoleSelectorAdapter, both built on DiffAdapter, have the same problem with x. I'll search the rest of the project for other x and v overrides and any direct callers. A test should bind a RecyclerView to NotificationsAdapter. It should check that view type 1 produces the footer holder, that other types produce a NotificationViewHolder, and that onBindViewHolder runs for each position, including the last one.